The Collection model's fields are getting clearer names: name becomes displayName, id becomes collectionId, and count becomes contentCount. The pager adapter still reads the old name field for page titles and slash-prefixed labels. It needs to use the renamed field so tabs keep showing the same text.

In the pager adapter, the page title takes the collection's name and shows only the part after the last '/'. So "News/Sports" is titled "Sports", and a name without a slash is shown whole. The list-building loop also reads name and calls length() on it right away. With the field now called displayName, both places have to point at it. Otherwise this file stops compiling once the field is renamed. The behavior should stay exactly the same. The null check in the title path returns an empty string, and the loop still throws on a null value, because it assumes every collection has one.

The same rename has to be done everywhere the old field names are used. That includes the group adapter's slash check, the analytics screen name, the bookmark row binding, and the callback that compares ids. Other callers probably still need a look. A test should confirm that "News/Sports" still gives the title "Sports", that a plain name is returned unchanged, and that a null displayName still gives an empty title.